The generated data-binding classes, starting with ClassDetailsBinding, call their base class and helpers through short, meaningless names: q_2.s, z, p, w, n, u, f, D, E, i, Q_2 with d(), androidx.databinding.i with field e, and L5.G3_2.b. Nobody can tell what these bindings do, and the overrides cannot be checked against the androidx data binding and lifecycle APIs they are meant to implement. The bindings should use the standard ViewDataBinding, ObservableField, LiveData and TextViewBindingAdapter names with the library's signatures, so they stay readable and maintainable. Runtime behaviour must not change.

Right now ClassDetailsBinding maps its 12 view slots through q_2.s. It sets the root tag with z and starts a full rebind with p, which sets dirtyFlags to 16 and calls w. It reports pending work through n and routes field changes through u(localFieldId, fieldId, object). In i() it reads the overview out of a Q_2 with d() and the difficulty text out of field e of an androidx.databinding.i. The logic is ordinary data-binding logic, but under these names nothing can be checked against the library contract. That is the problem to fix, and the same pattern runs through ActivationCodeBinding2, ForgotPasswordBinding2 and ProfileNameBinding2.

I am mapping each name to its library meaning. q_2.s becomes mapBindings, z becomes setRootTag, p becomes invalidateAll and w becomes requestRebind. n becomes hasPendingBindings, u becomes onFieldChange, f becomes notifyPropertyChanged and i becomes executeBindings. D becomes updateLiveDataRegistration and E becomes updateRegistration. Q_2 becomes LiveData with getValue, androidx.databinding.i becomes ObservableField with get(), and q_2.x becomes safeUnbox. The title text goes through TextViewBindingAdapter.setText. In the include-bearing bindings, the direct `toolbarInclude.T = this` assignment turns into setContainedBinding. I considered keeping the short names and only adding comments, but then the overrides still don't line up with the real base-class methods, and the code stays hard to read. Renaming is the only way to make @Override mean something.

One thing needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while u takes fieldId before object. I am reordering the parameters to match. The body refers to object and fieldId by name, so the switch on localFieldId and the calls to onChangeDifficultyLevel and onChangeState keep working. What matters is that callers pass the arguments in library order.

The behaviour has to stay bit for bit the same, so I am leaving every constant alone. invalidateAll still sets 16. setState still registers at local id 1 and ORs in 2. The selected setter still ORs in 8. The property ids 17 and 18 passed to notifyPropertyChanged don't change. executeBindings keeps its masks of 19, 18 and 24 and its 16384 bit, and the difficulty value is still registered at local id 0. The null paths need checking. When state is null, the overview stays null. updateRegistration(0, null) then clears the registration and leaves the text null, the same as before. The existing comments that still say u() and i() should probably be brought in line with the new names.

The other bindings follow the same mapping. In ActivationCodeBinding2, the static included-layouts table becomes ViewDataBinding.IncludedLayouts with setIncludes. ForgotPasswordBinding2 and ProfileNameBinding2 swap the q_2 import for ViewDataBinding and use the same method names. Anything else that still refers to the old short names needs a look. That includes other generated bindings, the base classes such as ClassEventBinding, and any place that calls p() on an include, which ActivationCodeBinding2 still does.

For tests, I'd inflate ClassDetailsBinding and check three things. hasPendingBindings should be true right after construction. Setting a LiveData whose overview carries a difficulty ObservableField should put that text into difficultyText after executePendingBindings. Changing the ObservableField should trigger a rebind through onFieldChange with local id 0. A null state should leave the difficulty text null, and toggling selected should change only the visibility that the mask-24 block handles.